After a brand update, the header image is reloaded at its new size, but the screen currently on display keeps its old layout. Content can overlap or leave a gap under the header. The current screen should be laid out again to match the new header height. The brand update URL also has to follow the renamed request helper.

Right now BrandUpdater clears headerImage in the image cache and reloads it to read the new height. It then calls mainCanvas.view.setHeaderHeight(height). That only stores the number on the view. The screen that is showing is not laid out again, so it keeps its old offset. Elsewhere, AppContext brings a screen back with mainCanvas.showScreen(screen, 0, headerImage height). So the consistent fix is to pass the current screen back through showScreen with the new height, instead of keeping a separate setter. There may be no screen yet when the update lands, for example early in startup, so I guard against a null currentScreen.

The request class is now NotificationHelper in place of ApiRequests, so updateUrl must build on NotificationHelper.baseUrl. A test should check two things after a brand update: the visible screen's top offset equals the reloaded header height, and nothing breaks when no screen is showing.